In EmojiPackageAdapter's getView, the map read from the freshly created sort item view's tag is named imgMap. It actually maps view names to view ids, not images, and it is used to look up text views too. Readers are misled about what it holds, so the variable needs a name that says what it contains.

When convertView is null, getView builds the row through SortItemViewFactory.createSortItemView. It reads the tag as a Map<String, Integer>, which the comment describes as a map from view names to their ids. It then looks up four views by key: sortItemImageView, sortItemTextViewName, sortItemImagesort and sortItemSpliteline. Two of those are TextViews, so calling the map imgMap is simply wrong. I'll rename the local to idMap, which matches the comment and what the map holds.

This is purely a rename. The cast, the keys, the findViewById calls and the later setTag(viewHolder), which replaces the map with the holder, all stay as they are. Since the variable is local to this branch, nothing else should need to change, though a quick search for other uses of imgMap in the class is worthwhile. The odd key spellings like "Spliteline" have to match whatever the factory registers, so I leave them untouched. Behaviour doesn't change, so the only check I need is that the four holder fields still resolve to non-null views.